Clicks on the reward item in the Bingo game page are not reported through the app's current click-tracking path, so reward-center clicks may be missing or carry the wrong mode/reward fields. Every click should be reported consistently with the rest of the app.

Today the debounced click listener on the reward item view builds a HashMap<String, Any?> with game_type 2012 and mode_type and reward_type taken from AppClickTracker.modeType and AppClickTracker.rewardType. It then calls AppClickTracker.trackClick with the page and section labels, before the link check. I want to route this through the tracker's reportAppClick entry point and fill mode_type and reward_type from appClickIndex and appClickCount. That way this view reports the same values as the rest of the app's click reporting. I still need to confirm that the tracker exposes these members with the meaning I expect.

reportAppClick probably takes a map with non-null values, so I narrow the map to HashMap<String, Any>. That only holds if appClickIndex and appClickCount are non-null, which I also need to check. The ordering stays: tracking fires before the link check, so clicks with no configured link are still counted, and only a non-empty linkUrl opens the sheet. A test should check that each click reports game_type 2012 plus the tracker's index and count, including when linkUrl is null or empty.